Phrase set counts and the cached cities version string can come out wrong when several threads use the phrase cache at the same time. Another thread can clear the cache between loading a set and reading it back, giving a count of 0 or a stale result. These lookups should return consistent results under concurrent use.

Right now `countPhraseSets` calls `getPhrase` with "NONE" to trigger loading when the set isn't cached. It then checks `phraseCache.containsKey(countText)` and either reads the array length or tries loading once more. `getCityData` follows the same load-then-read pattern for the cities set. `getPhrase` already holds the class lock, so each load is atomic. The gap between loading and reading is not covered, though. Another thread can clear the cache in that window, and the set then counts as 0 even though it exists. The existing comment also misdescribes the retry. The retry is really there because other sets can be cached without this one, and "NONE" loads nothing while any set is cached.

The simplest fix is to make both methods `static synchronized`, which puts them on the same class monitor as `getPhrase`. Because the lock is reentrant, the nested `getPhrase` calls still work, and the whole load-and-read sequence becomes atomic. A finer-grained lock would need every clearing path to share it, so taking the class lock is the lower-risk choice. I'll rewrite the comment to match. Whether every method that clears or writes `phraseCache` is also synchronized still needs a look. A test should run a clearing thread against `countPhraseSets` and check that it never returns 0 for a set that exists in the store.